Every call site that reads server-driven settings still goes through `ServerConfig.getInstance()`, a Java-style accessor. Kotlin callers should instead read the shared `ServerConfig.instance` property. Each read must return the same values as today, so feedback links, plan limits and hot-city lists keep working unchanged.

In this dialog, `ServerConfig.getInstance()` is called twice. One call reads `withoutReason`, which is only relevant when `feedbackType` is 1. The other reads `userFeedBackUrl` for the footer message click, which opens `WebViewActivity` and then dismisses the dialog. The same accessor appears across many other screens and view models, for example in the travel plan count checks, the share URL, and the combo statement. I am moving every caller to `ServerConfig.instance` together, because the Java-style getter is probably going away. Leaving some callers on it would break the build wherever it is missing. A typealias or a bridge method would leave two ways to reach the singleton, so I am not adding one.

This is purely about access. Each site reads the same field through the same singleton, so no behaviour, condition or default changes. I still need to check that `instance` is really the same object `getInstance()` returned, meaning the same lazy init and the same thread-safety, and that no Java callers still depend on the old getter. A test should only confirm that `withoutReason` and `userFeedBackUrl` come back the same way they did before.